Apps that set only an AdMob app id in their manifest meta-data, and no GMP app id, are not picked up by measurement. The manifest's AdMob app id should be read and stored for the app's identity. Collection should then still start, so that such AdMob-only apps get measured.

MeasurementConfig wraps the manifest meta-data Bundle. Today it only exposes booleans, through getOptionalBoolean, which returns null unless the stored value is a Boolean. Nothing reads the AdMob app id that apps declare under "com.google.android.gms.ads.APPLICATION_ID". AppIdentity.initialize sets gmpAppId from identitySource, but it has no source for admobAppId. I want a key constant next to COLLECTION_ENABLED and DEFERRED_COLLECTION, plus a string accessor. Bundle.getString already returns null when the key is absent, and it probably also returns null when the value is not a String. A plain delegate therefore gives the same "null when absent" contract as the boolean getter, with no instanceof check needed.

AppIdentity then reads the id through the owner's config. The test should cover a start with only the AdMob id set. It should check that the stored "admob_app_id" preference matches the manifest value and that collection becomes active. When the id changes on a second start, it should check that first-open time resets and that the service recheck is logged exactly once.